In the reward record list, a recycled item view keeps the sub-rows from its earlier binds, and each new bind adds its own rows after them. Scrolling makes records show stale and duplicated entries that belong to other courses. After every bind, each record should show only its own course's rows.

In the bind method of RewardRecordDataAdapter, the code sets the course name and avatar. Then it inflates one RewardRecordSingleBinding per entry of data.list and attaches each to binding.root. Nothing clears what earlier binds attached, so on a reused view the rows pile up, as the existing comment admits. A null list adds nothing, so the old rows stay on screen untouched.

I want to strip those leftover rows before adding new ones. I can't call removeAllViews on the root, because it also holds the static children such as tvName and ivAvatar. So I walk the root's children backwards, from childCount - 1 down to 0, so removal doesn't shift the indices I haven't checked yet. I ask DataBindingUtil.getBinding whether each child is a RewardRecordSingleBinding, and remove only those. The clear runs before the null check on the list, so a null list now leaves no rows. A test should bind a record with several rows, rebind the same view with fewer rows or a null list, and assert the count of sub-rows and that the static views are still there.